The commentary tests cover a live match's ball-by-ball list, but nothing checks the filter on a finished match's commentary. A user opens a finished fixture, goes to the Commentary tab, opens the filter and picks "Wickets". They should then see only the dismissals, such as "Edged and taken behind by Walsh.", and not the closing ball. The "Wickets" chip must also sit fully on the small 320x470 test screen, where a thumb can reach it. Today this path could break, or slip off screen, without any test failing.

The existing commentary test opens the match line screen, scrolls the list and checks that a live ball's text appears. It never reaches the finished-fixture path. There, FixtureDetailActivity hosts a Commentary tab holding a CommentaryFragment with a "Filter" control and chips such as "Wickets". I want a test that opens FixtureDetailActivity through NavigationRoute.FixtureDetail, using a FixtureDetailExtra for m1 with MatchStatus.MATCH_FINISHED and MatchFormat.T20. It taps "Commentary", waits for "Single to finish; India win by 23 runs.", then taps "Filter" and waits for "Wickets".

It is not enough that the chip is in the view tree, because a chip rendered below the window bottom or squeezed to nothing would still match text lookups. So I find the TextView whose text equals "Wickets" and read its getGlobalVisibleRect. I assert that its height is at least 19 px and its bottom is at most 470, the window height the other screen tests in this suite use. If the assert fails, its message carries the rect so the layout can be seen. MatchScreens has tap, shows and texts but, as far as I know, no lookup that returns the view itself. I add a small private recursive findText over ViewGroups here rather than widening the shared helper for one use.

After tapping "Wickets", the test should check both sides of the filter. The wicket ball "Edged and taken behind by Walsh." shows, and the winning single is gone from texts. Checking only the positive side would pass even if the filter did nothing. I fetch the fragment's view lazily each time, because the fragment only exists after the tab is tapped and may be recreated. This needs imports for Rect, View, MessageSeverity, MatchStatus, MatchFormat, FixtureDetailActivity, FixtureDetailExtra and assertFalse. The m1 fixture data probably already holds both balls, but that still needs a look.